When a presenter is set, the single-type binding adapter attaches its own click listener to the root of every item. It calls the presenter's onItemClick unless the item layout binds a root click itself. This makes every item root clickable even when no tap behaviour is wanted, and it hides where a tap is handled. Item clicks should come only from what the item layout binds, with no adapter-supplied default.

Today onCreateViewHolder inflates the binding and, for non-header rows with a non-null itemPresenter, sets a root OnClickListener before the first bind. On click it subtracts headerCount() from getAdapterPosition(), checks the result against listData.size(), and forwards to onItemClick. Layouts that bind their root click replace it only because that binding runs later. So whether a row reacts to taps depends on the adapter's ordering as much as on the layout. A root with a listener also becomes clickable and may consume touches that would otherwise reach the parent. I could add an opt-out flag, but that keeps two sources of click handling. Removing the default leaves one clear rule: the presenter is passed into every item binding, and the layout decides what a tap does. onCreateViewHolder then only inflates the right layout and wraps it in a BindingHolder. The class comment's sentence about the default click goes too.

Screens or layouts that relied on the implicit onItemClick need to bind the click themselves. Whether onItemClick stays on the presenter type still needs a look. A test should bind a list with a presenter and check that the item root of a layout with no click binding has no click listener and that the presenter is not called. It should also check that a layout which binds its root click still reaches the presenter. Finding views inside item roots is useful beyond the home-tab test, so that helper moves to a shared Screens class.